In AdminOrderHandler's default branch, the incoming object is cast to the generic RequestPayload. The admin profile-update flow actually passes an AdminUpdateUserProfileMapper, so the cast fails and the profile-update request never reaches the server. That branch should accept that type and send it as the JSON "body".

Today the default branch of the switch in AdminOrderHandler casts obj to RequestPayload, serializes it with AppUtils.toJson and puts it under the "body" key in a HashMap. The comment says the response comes back through a kind 1 handler bound to the same fragment. The caller reaching this branch probably passes an AdminUpdateUserProfileMapper. If that class is not a RequestPayload, the cast throws, and even if it were related, serialization would follow the declared view rather than the profile-update shape. I'll import ir.rentetix.app.mapper.app.admin.userProfile.AdminUpdateUserProfileMapper and cast to it directly. The rest of the branch stays as it is: the screenState read, the map building and the "body" key.

The cost is that the default case now only accepts that one type. I still need to check that no other action falls through to default carrying a plain RequestPayload. I could widen the check to an instanceof test, but matching the single expected caller keeps the branch simple. A test should send an AdminUpdateUserProfileMapper through the default path and confirm that the map's "body" holds its JSON and that no ClassCastException occurs.